The binding classes still point at the old ItemClickDelegate from ui.itemclick and its Listener interface. The click-handling helper now lives at ClickDelegate in ui.click, with ClickCallback as its callback interface. The bindings need to use that type so they build and dispatch clicks the same way as before.

Today RecyclerListBindingImpl implements ItemClickDelegate.Listener and creates mCallback1 as a new ItemClickDelegate(this, 1) in its constructor, just after setRootTag(root) and just before invalidateAll(). The delegate's home is moving, probably because it is not specific to list items, so this binding and FuelDetailsBindingImpl have to follow. I am keeping each binding's shape as it is and only swapping the import, the interface it implements, and the constructor call, still with this and id 1. That means the delegate needs to keep the same two-argument constructor. The callback method the class overrides needs a look: if ClickCallback's method differs in name or signature from Listener's, the override has to be renamed too.

I also need to check that nothing else still imports ui.itemclick, including the binding base classes that declare mCallback1's type. A test should inflate the recycler list binding and confirm that clicking recyclerRetry still reaches the view model once with id 1.